The main list of frames crashes whenever a frame's content has no image tag. Both binding the row and tapping it assume at least one image and fail on an empty selection. Such a frame should show normally and open its detail screen with an empty image link. Searching is also not clean: the filter's background work writes the list that the RecyclerView is showing, so rows can change before results are published. The shown rows must stay as they are until filtering results are delivered. Tests should cover both points.

In FrameAdapter's bind code, I parse the content with Jsoup, select "img", and pass img.get(0).attr("src") to Glide. The click listener does the same thing again to set LINK_IMAGE. A comment even says get(0) throws on an empty selection, so any frame without an image crashes on bind. I guard both places with img.isEmpty() ? "" : .... An empty string keeps LINK_IMAGE as a String, so FrameActivity probably still gets a usable value. That still needs a look there. I am not skipping the Glide call, because I want recycled holders to have their image replaced and not keep a stale picture.

The filter runs performFiltering on a worker thread. Today it assigns mFilteredList directly, both in the empty-query branch and the filtered branch. So the adapter's backing list changes off the main thread, before publishResults and before any notify call. RecyclerView can then see a count that does not match what it was told. I build the result into a local ArrayList<Frame> result and return it only through FilterResults.values. publishResults is left to assign mFilteredList on the main thread; I should confirm it does that from values. The empty query still returns items itself, which is fine because nothing mutates it.

Tests go in MainActivityTest. The first sets a FrameAdapter with a single Frame("Plain", "<p>Text</p>", "Misc"). It waits until the titles are just "Plain", clicks the row, and asserts LINK_IMAGE is "". For filtering, I call Filter.performFiltering by reflection with "ocean", since it is protected. I then assert the item count is still 4, the starting count. After that the existing case-insensitive search checks must still pass.